For users without a VIP membership, each time the camera screen comes back to the foreground another VIP badge is stacked onto the preview. There should be exactly one badge however often the screen is paused and resumed. It should go away cleanly when the user becomes a member.

At present, onResume in CameraActivity builds a new ImageView with the badge drawable whenever AccountSp.isVipAvailable() is false. It adds that view to binding.cameraView and overwrites vipBadge with it. Each pause and resume therefore leaves one more badge in the overlay, and vipBadge only tracks the newest one. If the user later becomes VIP, only that newest badge is removed and the older ones stay on the preview. Rather than sweeping the overlay for stray badges, I'll use vipBadge as the single source of truth. A badge is added only when the user is not VIP and vipBadge is null. It is removed only when the user is VIP and vipBadge is set, and vipBadge is then cleared so a later loss of membership can add a badge again.

The test resumes the screen twice more after the earlier steps. It then counts the ImageView children of the badge's parent whose drawable was created from resource 2131165441, and asserts that there is exactly one. That fixes the invariant that one badge lives on the preview and does not rely on the field alone.